The public constant that holds the Lua stack index of the callback argument in PaymentPaymeLuaFunction is misspelled as CALLBACK_FUCNTION_INDEX. Because it is public, the typo shows up to anyone who reads or references it, and it makes searching for it awkward. The name should be spelled correctly everywhere in this class. Behaviour must stay the same: the callback is still the first argument.

PaymentPaymeLuaFunction declares a public static final int CALLBACK_FUCNTION_INDEX with the value 1, the stack position of the Lua callback. It is used twice. Once in checkType with LuaType.FUNCTION, which raises a Lua error if no function was passed. Once in pushValue, right before the callback is stored with ref into LuaState.REGISTRYINDEX so it is not garbage collected. The misspelling is cosmetic, but it is part of the public surface of the class. I'm renaming it to CALLBACK_FUNCTION_INDEX and updating both uses, keeping the value 1, so behaviour is unchanged.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave the typo in place with no clear benefit, and as far as I know nothing else in the project uses it. I still need to search the project to confirm there are no other references. There is little to test beyond compiling. An existing call path that passes a function first should still get through the type check and register the listener the same way.